Across the Swing screens, alignment and text-position calls pass raw integers such as 0, 3 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should name the intended SwingConstants value, with no change in on-screen layout.

In this file the header renderer for jTable1 calls setHorizontalAlignment(0). A comment says 0 is SwingConstants.CENTER and the style below is Font.BOLD. The font line already uses Font.BOLD, so the comment only serves the magic number. The fix is to pass SwingConstants.CENTER, add the javax.swing.SwingConstants import, and drop the comment, since the code then says what it means. The value is still 0, so behaviour stays identical. I could reach the constant through an inherited interface, because JLabel implements SwingConstants. An explicit import keeps this the same as the other screens.

Other files need the same treatment. Button text positions 0 and 3 become CENTER and BOTTOM, and NumberRenderer's 4 becomes RIGHT. Further files probably use the same pattern and still need a look. There is no behaviour to test beyond checking that each file compiles and the headers still render centered and bold.